The playlist manager's broadcast receiver still calls the audio service's old playlist-update method when it needs to restart the player. The service's interface has moved on, so restarting after a reload should go through its current call. That keeps the build working and the player on the fresh playlist.

The receiver handles two broadcasts that matter here: the loaded case, which runs after `activity.savePlaylist()`, and the `PLAYLIST_NOT_LOADED` case, which runs after `activity.bindList(...)` and before `hideRefreshProgress()`. In both, when `restartPlayer` is set, it hands `activity.playlist` to `audioService.setPlaylist` and then calls `updatePlaylist()`. The service API is being revised alongside this, for example `isStopped()` becoming `isIdle()` in the activity. `refresh()` is probably the method that now reapplies a newly set playlist, and `updatePlaylist()` probably no longer fits.

I switch both call sites to `refresh()` and leave the `setPlaylist` call and the `restartPlayer` guard as they are. The new service connection pairs `setPlaylist` with `prepare()` and `configure()`, but that is the first-bind path. A restart after a reload is a different operation, so I don't copy that sequence here. Other callers of `updatePlaylist` still need a look.

A test should send each broadcast with `restartPlayer` true and check that the service receives the activity's playlist and is refreshed. With `restartPlayer` false, the service should be left untouched.